The reactions reconnect loop hard-codes its limits: the attempt cap of 3 and the 5000 ms wait sit as bare numbers inside the loop. They should become named values in one place, so they are easy to find, read and tune. Behaviour must stay exactly the same.

Today the loop runs while `isActive && attempt++ < 3`. Because `attempt` is incremented before the body runs, the body sees 1, 2 and 3, which gives at most three connections, and only the second and third are logged as reconnects. The `delay(5000)` runs only when the flow completes normally. A thrown exception is caught and retries at once, and a caught cancellation ends the loop through `isActive`. I want two named constants for the cap and the wait. A constant that keeps 3 and a millisecond value of 5000 leaves the behaviour unchanged. Since this is the only file that changes, I define both here, probably as private top-level or companion constants.

Renaming alone keeps the post-increment comparison, so the count semantics do not move. The comment above the loop still spells out "1, 2 and 3" and "three connections", which ties it to the current value, so it should probably be reworded to refer to the constant. A virtual-time coroutine test should check three things: that there are at most three connections, that the wait happens only after normal completion, and that a retry after an exception comes immediately.